Call sites want to reach the user store, the logged-in account and the gift cache through the names getUserBeanDao, getLoginUser and saveGiftList, but DbManager only offers getUserDao, getUserBean and saveGifts. DbManager should answer to both sets of names and behave the same either way.

Right now getUserDao hands back getDaoSession().getUserBeanDao(), and getUserBean returns the stored account, falling back to null. saveGifts clears the GiftBeanDao with deleteAll and then inserts the new list with insertInTx, so it replaces the stored gifts rather than adding to them. The welcome screen's account-seeding path and autoLogin, and the video-call gift fetch, should move to the new names. Other code probably still calls the old ones, so renaming the methods outright is riskier than adding thin delegates that forward to the existing methods.

Delegating keeps one real implementation per operation, so the two names cannot drift apart. getLoginUser can still return null exactly as getUserBean does. autoLogin already received that value before, so I only need to confirm its null handling stays as it was. saveGiftList must keep the delete-then-insert replacement behaviour. A test should check that each alias returns the same DAO or user as the original, and that calling saveGiftList twice leaves only the second list stored.